Card formats cannot be checked through their common descriptor interface today: callers can't ask whether a format is active, whether a scanned code fits it, or whether the matched code should be kept. These checks should be available uniformly, matching what the payment lookup already checks.

Right now CardFormat carries a deleted flag, a mask and the parsing helpers formatText, parseValue and parseInt. The checks that CardFormatRepository.findPayment makes only exist at that call site, so nothing that holds a FieldDescriptor can ask the same questions. I am adding isActive, validate, storesCode and setCode to FieldDescriptor and implementing them on CardFormat. I am reusing the existing helpers rather than writing a separate validator, so the rules stay the same as the payment lookup's.

isActive returns the negation of deleted, because the record's IsDeleted is the negated IsActive column. validate first throws CurrencyListException when the mask length and the value length differ. It then runs the three parsers, so the employee code, the date and the discount parts must all parse. Nothing sets a "store code" flag, so storesCode returns false. setCode only remembers the code. Any other FieldDescriptor implementers probably also need these methods, and that still needs a look. Tests should cover four cases: a deleted format reports inactive, a code with the wrong length is rejected, a well-formed code passes, and storesCode is false.